In UserFieldAccessWidget, the "Access" column is held in a local variable named col3. That name says nothing about what the column is, which makes the setup code harder to read. The variable should have a descriptive name so later maintainers can follow the column configuration. Behaviour must not change.

The widget builds its datatable with options.addColumn. The "Access" column is created with the text type and width 100, and its cell value comes from getSobjectName. It is then centred with HAlign.center and given a config labels provider. That provider returns ACCESS_WRITE when the effective access allows edit, and the comment says a row with neither edit nor read is labelled ACCESS_NONE. The local holding this column is called col3. The name is tied to the column's position and not its meaning. It is also misleading, because the cell text is the sobject name while what the cell actually renders is the access level.

I'll rename the local to accessColumn everywhere it is used in this block. It is a local variable, so no callers outside the method are affected. The column title, type, width, value function, alignment and labels provider all stay exactly as they are. No new test is needed. Existing behaviour, such as the ACCESS_WRITE and ACCESS_NONE labelling, should be unchanged.